The chat drawer's tools section lists only Images, X-ray and Files. The other source tools the app supports cannot be reached from the drawer. Every remaining tool should appear there as an indented entry with its title and open when tapped, so users can get to it.

In ChatDrawer the tools section is three hardcoded DrawerItem entries: Images, X-ray and Files. Each calls onTool with a fixed key ("image", "xray", "file"). Any other tool has no drawer entry. I want to drive the rest from the SourceGroup enum rather than adding more literals. I iterate SourceGroup.values().drop(3) and render one indented DrawerItem per value, using its title and calling onTool("tool/" + id). The drop(3) assumes the first three enum constants correspond to the three hardcoded rows. I need to check that against the enum's declaration order, because reordering the enum would silently duplicate or hide entries.

I keep the existing three rows and their keys unchanged so their current routing still works. The new entries use a "tool/" prefix, which means the handler behind onTool, probably the navigation graph, has to recognise "tool/{id}" and open the matching screen. That handling is part of the related changes. A test should confirm two things. First, the drawer shows exactly one entry per enum value beyond the first three. Second, tapping one passes onTool the string "tool/" followed by that value's id.